When a workstation is scanned, the software records lose much of what the scan reports. An operating system should come through as Managed, in the Operating System category, made by Microsoft Corporation, with Frequently usage and the product key from the scan. A program's vendor should become its manufacturer. A program with only a name should still be listed. A later delta scan that reports a new operating system should replace the one on record, not add a second. Without this, the software inventory and licence counts built from scans are wrong.

I want one scenario that shows everything a scan should keep about software. Today the scan sends software type, category, manufacturer and usage as references, and the field list behind that only treats manufacturer, vendor and domain as name references. The scanned values are names such as "Operating System" or "Microsoft Corporation", so these four probably go out as {"id":..} with a name inside and never resolve. They need to be in NAME_REFER_FIELDS as well. Then the referred row is found by name, or added when the name is new.

Usage and product key are different. They do not live in SoftwareInfo. They live in SWUsageInfo and SWInstallationKeyInfo, each keyed by the installation's SOFTWAREINFOID. The sub-entity handler currently only writes the installation's own table and the parent id. So I am extending AssetSubEntityHandler to cover a detail field: a non-collection, non-link field whose table is not the entity's own. On add and edit it writes one row per record in that table. On fetch it merges that table's row. In the JSON it reports the value. On delete it removes the detail rows. That is simpler than giving usage and key entities of their own, because the scan already sends them as fields of the installation.

The test posts a workstation, then a full scan built from the existing scanDocument helper. I edit the helper's output in two places. The OS gets a ProductKey and a ProductID. The program gets a Vendor, and a second Program with only a Name is added. One query lists each installed software with its type, category, manufacturer, usage name and product key, and writes "-" for missing parts. That gives one string to compare, and it shows what each left join finds. The editor should carry only its manufacturer, and the bare viewer should be all dashes. The OS should be Managed / Operating System / Microsoft Corporation / Frequently / the key. Some of those OS values do not appear in the scan text, so something in the scan import probably supplies them. I should confirm that before relying on it.

I also read the OS back through GET /api/v3/softwares/{id}. That checks that type, category and manufacturer are real linked rows with names, not just values stored in columns. The assertion message is the whole JSON, which helps when a reference comes back missing.

The part most likely to break is the delta scan. A DELTASCAN with an updated OS_Info for "Windows 11 Pro" should drop the recorded OS and install the new one. The old OS is found by its category, not by its name, because the name is exactly what changes. After the delta the list must show Windows 11 Pro with the same type, category, manufacturer and usage. It must not show Windows 10 Pro. The product key must be "-", because the delta carries none. So the key belongs to the installation, and it must not carry over to the new OS or be left behind.

Edge cases the expected strings pin down: a software with no vendor must not get a manufacturer row. An installation without usage or key must still appear, which the left joins show. The delta must return the same workstation id, not create a new asset.